The dispatcher classes that route Rx callbacks by a numeric type, BrazeRxDispatcher among them, all name their single callback parameter "obj". That name says nothing about what the value is, and the branches cast it to very different things: a Throwable, a cart model, a repository status, a pair, an inbox message. I want the parameters renamed to say their role, with no change in behavior. That makes the switch branches easier to read and review.

BrazeRxDispatcher implements both Action1 and Func1, and each call method switches on this.type. The void call sends type 0 to BrazeAnalyticsSubscriber.logStreamError with the value cast to Throwable. It sends type 1 to InboxPresenter.notifyCartChanged with the value cast to CartModel, and it sends every other type to AddToCartUpsellPresenter.invokeFunction. The returning call sends type 0 to CustomerRepository.refreshIfSuccessful and type 1 to FavoriteActionPresenter.checkFavoriteLimitForPair. Its default branch uses the target as a Class and tests whether the value is an instance of it. The value is always "obj", so a reader has to look at each cast to learn what it holds. I'll name it "argument". It is the one argument the Rx Action1 or Func1 callback receives, and the same name fits every branch whatever the cast. A per-type name can't fit all branches, because one parameter serves several types.

The rename is local to each method. The casts, the switch cases and the default fall-through all stay the same. So does the behavior: a null in the default Func1 branch still returns false from isInstance. The sibling dispatchers get the same treatment so the family reads alike. BrazeCallbackDispatcher, BrazeDealFunc, BrazeRepositoryFunc, BrazeOrderFunc and BrazeMultiFunc use "argument" for call. In BrazeCallbackDispatcher, onSuccess gets "result" and apply gets "input", to match their own roles. A test needs to pin down only that dispatch for each type is unchanged.